In the notification group list, a row whose type name is not one of the four known categories (or is null) can show an icon that belongs to a different category. Such rows should show no icon at all, so stale icons never mislead users about a notification's type.

The binding in NotifyGroupAdapter picks an icon by comparing typeName against four literal category names and calls setImageResource on holder.ivIcon for a match. When nothing matches, including when typeName is null, it leaves the icon untouched. Because RecyclerView recycles view holders, "untouched" means the ImageView keeps whatever drawable the previous item bound there. An unknown-type row can therefore display, say, the news or system icon from an earlier row. The comment above the chain already says such values set no icon, which describes this gap rather than a deliberate choice.

The fix is a final else branch that clears the image with setImageDrawable(null), and the comment changes to say the icon is cleared. I'm not hiding the view instead, because the known branches never make it visible again, so the state would leak the other way. The read-dot code below appears to handle the same recycling concern with an explicit rule for every status value. A test should bind a known type and then an unknown type or null to the same holder, and check that the icon drawable ends up null.